The call feature's manual injection interface still declares inject methods for the decline-call broadcast receiver and the Element Call activity. Those components no longer need it, so the interface should list only the system-created components that still rely on it.

CallBindings is the interface for system-created components in the call feature that get their dependencies injected after Android builds them. Right now it declares inject for DeclineCallBroadcastReceiver, ElementCallActivity, IncomingCallActivity and JitsiCallActivity. The receiver and ElementCallActivity are probably getting dependencies another way now, or going away. If I leave their entries in place, the graph keeps generating members-injection code for them and implies those classes still call through CallBindings.

I'll remove just those two inject methods and their imports, and keep the IncomingCallActivity and JitsiCallActivity entries unchanged. Deleting the whole interface isn't an option because those two still depend on it. Other places still need a look: any call site in DeclineCallBroadcastReceiver or ElementCallActivity that fetches CallBindings and calls inject must be changed at the same time, or the build breaks. Field injection there has to be replaced. A build check is the main test. A runtime check should confirm that declining a call and opening Element Call still get their dependencies.